The code-entry dialog for enabling client logs still reports its events ("Shown", "Succeeded with entered code", "Failed with entered code") through the old analytics tracker. Other parts of the app, such as the YouView record request, are moving off that tracker to the app's own logging path. This dialog should follow, so that client-log events end up in the same place as everything else and the old analytics dependency can go.

Today CodeEntryDialog imports the reporting Analytics class and calls Analytics.track with AnalyticsEvent.CLIENT_LOGS in three places: when the view is built and the focus listeners are attached, when MediaLogging.validate accepts the code after the dialog is dismissed and before the alert is shown, and on the failure path before setFieldBackground(true). The other call sites in this move use the core LogCategory enum in place of AnalyticsEvent, so I switch the category to LogCategory.CLIENT_LOGS and send these through Logger.event. The messages and where each call sits in the flow stay as they are, which keeps existing log searches working.

I use Logger.event and not the EventLog.write form the record request uses. That one takes an extra request object, and this dialog has nothing like it to pass. I still need to check that Logger resolves in this file without a new import and that LogCategory really has CLIENT_LOGS. A test should check that each of the three cases emits exactly one event under CLIENT_LOGS with the same text as before: showing the dialog, a valid code and an invalid code. For a null code, validate is never called and the failure event still fires.